MainActivity spells out android.net.Uri and android.os.Bundle by full package name, where other code names them by simple type name. On the service side, a cast on the extra delivered to sendRingtone is redundant. This clutter makes the code harder to read and should be cleaned up without changing behaviour.

In onActivityResult, the ringtone picker result is read as a fully qualified android.net.Uri and then forwarded to MyService with "sendringtone" and "uri" extras. onCreate also takes a fully qualified android.os.Bundle. Both types are standard, so I'll refer to them by simple name. That probably needs imports for android.net.Uri and android.os.Bundle at the top of the file if they aren't there already. I also need to check that no other Uri or Bundle class is already imported there. I'll drop the stray space in the getParcelableExtra call too. Nothing about control flow or the extras changes.

In the service, sendRingtone gets the result of intent.getParcelableExtra("uri") cast to Uri. The generic getParcelableExtra can infer the type from sendRingtone's Uri parameter, so the cast can go. This is a pure cleanup. The thing to confirm is that it still compiles. The ringtone flow should then behave as before: picking a ringtone with RESULT_OK on request code 0 still reaches sendRingtone with the same Uri.